The stale-slot cleanup in TaskRunner copies registry.byKey into a raw HashMap local that serves no purpose. That local, and the java.util.HashMap import that exists only for it, add noise. The cleanup should read directly, with the removal behaviour unchanged.

In the block that runs when a holder's slot is null, has no lifecycle, or its lifecycle owner is not active, the code checks whether holder.slot has a non-null key. If it does, it copies registry.byKey into a raw HashMap local, reads holder.slot again into latestSlot, and removes that slot's key from the map. After that, registry.dispatch(holder) runs. The local is typed as a raw HashMap, so it adds an unchecked type and an import that is used only for this. Removing it lets me drop the HashMap import. I still need to check that nothing else in the file refers to HashMap by its simple name.

I am keeping the second read of holder.slot and the null guard on latestSlot exactly as they are. The slot can change between the check and the removal, so folding the two reads into one would change behaviour, and this is only a cleanup. A test should confirm that an inactive or lifecycle-less slot still has its key removed from byKey before dispatch, and that a slot whose key is null leaves the map untouched.